When the server refuses a services request, the services screen shows an empty toast instead of the server's message, so the user never learns why loading failed. The toast should show the server's reply or the connection error, and a test should check that.

Right now the catch block in LoadServicesTask shows a toast built from `result`, and the existing comment says that value is always null from fetchServices. So whenever parsing fails, the user gets a toast with no text. The useful text is already on hand in departureJson and returnJson. On a refusal or a connection failure, one of them is probably the plain message rather than JSON. I pick the one that doesn't start with "{", which means departureJson unless it looks like JSON, and returnJson otherwise. Changing fetchServices so that `result` carries the message is another option, but that is a larger change. Checking the raw replies keeps the fix inside the catch block.

In BookingTest I clear ShadowToast and set RajaService.rajaId to "1", which the stubbed server presumably rejects. Then I run LoadServicesTask with "2" and wait for a toast. The test should assert that the toast text is exactly "شناسه رزرو نامعتبر است", so the server's own message has to reach the user.